The performance overlay fragment still builds its views through the old `databinding` package and its `inflateAndAttach` factory. Those layout bindings now live in `app.ui.binding`, following the standard view-binding form. The fragment should switch to them so the project builds against one binding set. The overlay's look and behaviour should stay the same.

Right now `PerformanceStatusFragment` imports `PerformanceStatusBinding` and `PerformanceStatusRowBinding` from `databinding`. It calls `inflateAndAttach(inflater, container, false)` in two places: once for the whole overlay and once in the adapter's `onCreateViewHolder` for each row. The new classes in `app.ui.binding` use the usual `inflate(inflater, parent, attachToParent)` signature. They always inflate with attach set to false and add the view to the parent only when the flag is true. Passing false therefore keeps the current behaviour. The fragment owns attachment of the root, and the RecyclerView attaches each row itself.

The fix is to swap the two imports and rename the two calls. I won't write an adapter shim that keeps `inflateAndAttach` alive. Other screens, such as `WaitRemoteUserAccessDialog`, are moving the same way, and a second API would only delay the cleanup. Anything else that still uses the old package needs a check.

The new `bind` throws if `statusList`, `closeButton`, `keyText` or `valueText` is missing, so the layouts must still have those ids. A test should inflate the overlay and one row and confirm each field is non-null and that neither root ends up attached early.